Video player analytics events go out with the wrong types. Starting playback is reported as a stop, pausing as a resume, progress updates as a pause, and reaching the end as a heartbeat. Each playback callback should send its matching event type, so that video stats reflect what the viewer actually did.

In VideoPlayerStatListener, each VideoStatsReporter override passes one TypeVideoPlayerActionItem.EventType to sendPlayerEvent, together with elapsedTime and meta. The event types are shifted by one slot. reportStart sends STOP, reportPause sends RESUME, reportProgress sends PAUSE, and reportEnd sends HEARTBEAT. The set of four types is correct, but each is attached to the wrong callback. That looks like a rotation mistake, not a missing type. The fix is to map reportStart to RESUME, reportPause to PAUSE, reportProgress to HEARTBEAT and reportEnd to STOP.

I could add a separate lookup table from callback to event type. With only four overrides, a direct literal in each one is clearer, and it keeps the correct pairing visible where each event is reported. sendPlayerEvent and the parameters passed through it stay unchanged.

Whether RESUME is the intended type for the very first start, and not some distinct start type, still needs a check against the enum and the backend's expectations. A test should call each report method on a listener and assert that sendPlayerEvent receives the expected type, elapsedTime and meta.